The dialogs in the lib.ut.view package, including the permission hint dialog, look up their styles, layouts, view ids, strings and colors through an intermediary AppResources class. They should use the library's own generated R class instead. That way the dialogs depend directly on the resources the library declares, and they no longer rely on a separate mapping that can fall out of step with those resources. Behaviour and appearance should stay exactly as they are.

PermissionHintDialog currently takes everything it needs from AppResources. Both constructors pass AppResources.style.LePopDialog to PopDialog. Note that the second constructor ignores its themeResId argument. initWindow finds pop_dialog_container, inflates request_permission_hint_dialog into it, and then looks up tv_dialog_title, tv_dialog_text, tv_cancel and tv_confirm through AppResources. The same pattern appears in AgreementDialog, AgreementRemindDialog and NewsFeedbackDialog. The job is to point all of them at lib.ut.R.

This is a mechanical swap. I import lib.ut.R, drop the lib.ut.AppResources import, and replace each AppResources.style/id/layout reference with the matching R field of the same name. I don't add a helper or keep AppResources as a facade in these classes, because both would keep the indirection I'm trying to remove. I'm also leaving the themeResId behaviour alone: the second constructor keeps forcing LePopDialog, since this change is about where resources come from and not about theming. Everything else in initWindow stays the same, including the max height of 500 and the scrolling movement method.

Several things need checking. Every name has to exist in the library's R, including pop_dialog_container, which probably comes from PopDialog's layout. AppResources may also still be referenced elsewhere, and whether it can be deleted needs a look. If the library is consumed as a module with non-final R ids, that is fine here, because no switch statements use the ids. A test should build the library, open each dialog, and confirm that the permission hint's title, message and buttons populate, and that the message scrolls once it passes the height cap.